Resource references in the trade module's goods pay-result status item, and in several other list items and popups across the app, use per-type resource classes such as R$id, R$layout, R$string and R$drawable. Each is imported separately. That is not the usual Android R.id / R.layout form, it is awkward to read, and it does not match how the rest of the codebase is expected to reference resources. These files should reference resources through the module's single generated R class instead. Behaviour must stay exactly the same: the same views, layouts, strings and drawables.

Right now GoodPayResultStatusItem imports four separate classes, R$drawable, R$id, R$layout and R$string, from the com.taobao.movie.android.trade package. The ViewHolder constructor looks up pay_done_icon, pay_status_desc, goods_desc, refound_info, back_btn and detail_enter_pay_done through R$id. The layout-id getter returns R$layout.order_goods_payresult_status_item. The status switch sets the success drawable and the check_goods, iconf_dont_support, iconf_time and check_order_status strings through R$drawable and R$string. Every reference works by naming a nested resource type as if it were a top-level class.

The need is consistency and readability, not a functional bug. Standard Android code references resources as R.id.x, R.layout.x and so on, with one import of the module's R. The dollar-sign form is unclear and adds import clutter. Other files are being converted in the same pass. CinemaInPageItem and OrderCommonTipPop in the trade package, WantedHeaderItem in the home package and MovieToastView in the bricks package all move to a single R import. This file should follow the same pattern so the codebase reads uniformly.

The approach is mechanical. I replace the four imports with one import of com.taobao.movie.android.trade.R and rewrite each R$type.name as R.type.name. I considered touching the surrounding logic, such as the surgeon dispatch guard, the padding adjustment for the status bar, and the Properties tracking values "success", "fail" and "inProcessing". None of that is related to the task, so it stays exactly as is. Keeping the change to the reference syntax makes review trivial: every resource still points to the same name in the same package.

There are a few edge cases. I need to confirm that the trade module's R actually exposes every name used here, including drawable order_result_sucess, with its misspelling kept as is, and the iconfont strings. If a resource really lives in a dependency module, the trade R probably still exposes it through transitive resource merging, but that is worth a build check. I also have to catch every occurrence. Any leftover R$ reference would fail to compile once the separate imports are gone, so the compiler will flag misses in this file.

The other affected files get the same treatment, each using the R of its own package: trade, home or bricks. I must not collapse them onto one module's R. Any other files still using the dollar form probably need the same sweep, and I'll search the project for remaining R$ imports.

There is little to test behaviourally. A compile of the trade module pins down that every reference resolves. A simple view test, or a manual check of the pay-result screen, would confirm the layout inflates and each order state shows the right icon and text. For ALL_WAIT_FOR_EXCHANGE that is the success background and "check goods". For ALL_BUY_FAILURE it is the dont-support iconfont with refund info visible. For ALL_BUYING it is the time iconfont with "check order status". That shows the rename changed nothing at runtime.